The splash and networking code calls OkHttp, Retrofit and RxJava through unclear short names such as `s.e(...)`, `url.d` and `w().b()`. These are hard to read and break against the public library APIs. Make the code use the libraries' real public API names so it reads clearly and builds against the published artifacts.

In SplashActivity the code that shows the start ad takes `splash.startAd.bigPic`. It turns that into a URL via `s.e(...)` and reads the last element of `url.d` as the cached file name under `getCacheDir()/splash`. Those names are unclear, and nothing about them shows that they parse a URL and return its path segments. The intent only becomes clear once I see the same pattern in CacheSplashService, which writes that cache file.

I'm switching to `HttpUrl.parse`, which returns null for an invalid string. The existing null check stays, so that case is still covered. I'm also switching to `pathSegments()`, and the empty-list guard stays. The name must match what CacheSplashService derives, so I'm changing both places together, along with ServiceFactory and the Api interfaces that return `Observable`. A test should check that a valid `bigPic` URL maps to its last segment, and that an unparseable URL leaves `loaded` false.